Several tests in GameTest fake a collision with the player's ship by logging an event for the player with some command, then placing the spawned actor on the ship. The collision test, the power-up test and the game-over test each repeat the same four lines, so they are noisy and easy to get subtly wrong. I want this setup expressed once and reused, so each test reads as its intent ("put this thing on the ship"), and the tests behave exactly as they do today.

Today each of those tests calls GameData.logEvent(GameData.playerIndex, command), then sets an action on Actor.commandTarget, then copies GameData.player.posX and posY onto it. The pairs in use are 2560 with action 0, which appears twice: once for losing a life and once in the lives-reset test that starts with lives at 0. The other pair is 0x09000000 with action 9 for the power-up, and that test also sets armed to true. The need is readability and keeping one copy of the sequence, not a behaviour fix.

I'll add a small static helper in the test class that takes the command and the action, performs the same four steps in the same order, and returns Actor.commandTarget. Returning the actor lets the power-up test chain .armed = true without the helper needing a flag for a case only one test uses. I considered baking the known command/action pairs into named helpers. That would hide what each test sends, and it would still need the armed special case. Passing both values keeps the call sites explicit. The order matters: setAction must run before the position is overwritten, in case setAction itself moves the actor. The helper keeps that order.

No production code needs to change for this. Elsewhere GameData is being tidied at the same time: the midlet field goes, keyBits becomes an instance method, and the level reset now clears loading. The tests don't depend on any of that. Their assertions stay as they are: one life fewer after a hit, powerLevel going up by one, and lives coming back to 2. That way the refactor is checked by the same expectations as before.